On the first step of releasing a sales promotion, picking an end date before any start date is chosen fails, because the check has no start date to compare against. The end date must still be refused when it is on or before today, and the field cleared, so the rule cannot be bypassed by picking the end first.

In ReleaseSalesPromotionOneActivity, the end-date picker callback sets endDate and tvEndTime. It then parses startDate and endDate with df and rejects the end when d1 minus d2 is at least zero. When the user has not picked a start yet, startDate is probably null, so df.parse fails. The rejection never runs, and the end date stays on screen. The toast text already says the end cannot be on or before the current day, so falling back to nowDate when startDate is null fits the message. It is also less intrusive than blocking the end picker until a start is chosen. I'll update the comment to note that today is the reference when no start exists. I should check that nowDate is set before the picker can open.

The test launches the activity with a businessId and picks an end date of 2020-01-10, which is clearly in the past. It should check that the latest toast is the refusal message and that tv_end_time is empty again.